Once the floating menu strip is removed with the remove-overlay control action, showing it again does not work cleanly. The old view, the cancelled show timer and the old auto-hide countdown all survive the removal. A remove followed by a show should build a fresh strip with its own timers and callback, and nothing from the removed strip should still act. Separately, the periodic move task's class name wrongly suggests it is a view.

Today `FloatWindow` keeps everything in static fields: `floatView`, `showTimer`, `moveTask` and `autoHideTimer`. `startMoveTimer` only creates `showTimer` when it is null, then schedules a new move task every 2 ms. If removal cancels `showTimer` but leaves the field set, the next schedule hits a cancelled `java.util.Timer`, which refuses new tasks. A `floatView` left non-null probably makes the next `showFloat` reuse the dead view, so the new view's callback never registers. An `autoHideTimer` that is never cancelled can still fire against the removed strip. I'm adding small package-private helpers rather than writing field assignments inline, so the removal path and other classes in the package can reset this state. Those helpers null `floatView`, `showTimer` and `moveTask`, and cancel then null `autoHideTimer`. `clearMoveTimer` only nulls the reference, so I still need to check that the removal code cancels the task and timer before it calls these. I also need to wire the helpers into `removeOverlay`.

I'm also renaming the `TimerTask` subclass `OverlayView` to `PeriodicTask`, because it is a task and not a view, and updating the javadoc links to match. The receiver now routes clicks and focus moves through `MenuPanelView`. A test should run remove then show twice in a row. It should check that no exception is thrown, that a fresh view registers its callback, and that the old auto-hide never fires.